In SarKetabFragment, the private clickGender helper takes its gender code as a one-letter parameter named s, and its doc comment refers to that letter too. That makes the method hard to read at a glance. Give the parameter a meaningful name, keep the comment consistent with it, and leave the behaviour unchanged.

Right now clickGender(s: Int) checks whether s equals 2. If it does, it gives the women option the gold rounded background, darkens the man option and shows ic_female. Any other value gets the opposite styling and ic_male. In both branches it writes s unchanged into viewModel.gender. The doc comment says the same thing, but in terms of "s", which tells a reader nothing about what the value means. I am renaming the parameter to gender, updating the two writes and the comparison, and changing the comment's wording to match. A similar cleanup is happening in SendTicketSupport, where handleBtn's parameter named int becomes state.

The rename is local to a private function. Kotlin callers in this class probably pass the argument by position, so no call sites should need to change, though it is worth checking that none use the named argument s =. The behaviour has to stay exactly the same: only 2 selects the women styling, and values other than 2 still get the men styling while being stored as they are. I am not tightening that into a validation step, because the comment documents it on purpose. A test, if there is one, should assert that the styling and the stored value are identical before and after the rename for 2, 1 and some other value.